The binding classes pass hard-coded numeric layout IDs such as 2131558948 to `bind` and `inflateInternal`. Nobody reading them can tell which layout a binding belongs to. Any regeneration of resource IDs can also leave a binding silently pointing at the wrong layout. I want each binding to refer to its layout by name, so the mapping is readable and stays correct when resource IDs change.

In `TitleBarBaseBinding`, the `bind` factory and both `inflate` overloads each pass the literal 2131558948 as the layout ID. A comment there already says the constant must match across the calls, or bind and inflate expect different trees. A raw integer gives no help in keeping them matched. Numeric resource values are assigned by the build, so if the resource table changes, the literal can point at a different layout without any compile error. The fix that fits the code is to use the generated resource reference. For this class that is `R.layout.popup_confirm_desc`, and I need to import `com.brasatix.dub_android.R`. I prefer that to adding a private constant in each class: the build checks `R.layout` names, and it is the usual idiom.

The same treatment goes to the other bindings, including `SettingBinding`, `RankingBinding`, `MyGroupBinding`, `AvatarBinding2`, `MyProductionFBinding` and `IconTextBinding3`. In each class, every overload gets the same name, and each needs the `R` import. Some class Javadoc still quotes the number, as in `IconTextBinding3`; that probably deserves a look as well. For every binding I need to confirm that the named layout really resolves to the ID it replaces. Ideally a test checks that `inflate` and `bind` accept the same layout and produce the expected binding type.